In the five-day intraday chart, the cursor label to the right of the chart shows the price. The right-hand scale shows percent change against the first day's close, so the label disagrees with the axis it sits beside. It should show that same percent change.

Today the right-side cursor label formats `cursor.price` with `chartView.formatPrice`. It measures that string, rounded to whole pixels, to decide whether the box fits between `left` and `right`. If it does not fit, `left` drops to 0. Then the price is drawn right-aligned at `labelSpan` inside the box. The value is the wrong one for that position: the scale beside it is in percent relative to the first day's close. The cursor probably carries more than one percent-like field. I want `percentShow`, formatted through `chartView.formatPercent`, because that is the value the right-hand scale uses, and a label beside the scale should read the same way. The measurement has to use the new string too. Otherwise the fit test and the left-edge fallback would size the box for text that is no longer drawn.

The other right-side label drawing in the five-day cursor view has the same price-for-percent mismatch and gets the same switch. A test should build a `Time5dayChartView` with its cursor overlay, set a cursor with a known `percentShow`, and draw onto a canvas that records `drawText` calls. It then asserts that `formatPercent` of that value appears among the drawn texts.